The SecurityEncode class carries a decoding method, decoderByDES, that nothing in the app calls. It exists only for the server side and only adds surface to maintain. Remove it so the class holds just what the client actually uses, in step with the wider cleanup of unused API.

SecurityEncode has encoderByDES, which the client uses, and next to it decoderByDES. The decoder builds a Cipher from TRANSFORMATION in DECRYPT_MODE using desKey(key), Base64-decodes the input with NO_WRAP, and returns the UTF-8 string, or null on any exception. Its own comment says it is for the side that receives the request. That side is not this client, so the method is dead weight here. The same cleanup is already dropping other unused members elsewhere, such as the url fields in ImageResult and Container, BxCore's getters, and the media listener in SdkNativeExpressAd.

I delete only the decoder. desKey and the encoder stay, because the encoder still uses desKey. Before removing it I still need to search the whole project, tests included, for any caller of decoderByDES. If a test round-trips encoder through decoder, that test has to change: it should check the encoder's output against a known value instead. The class's imports probably stay as they are, since the encoder needs the same ones.